Selection dialogs report back through several separate SelectionCallback types, kept in different packages and using different method names: some screens implement onSelected, others onItemSelected. Screens should share one callback type, with a single method name for each kind of result, so that implementing it stays consistent.

Today this dialog imports SelectionCallback from the callback package. It implements it as an interface inside an anonymous object passed to CommSingleSelectedDialog.setListener, and overrides onItemSelected to set the discount method text. Other screens import it from callback or selection, and some override onSelected instead. The fix is a single abstract class, app.ui.selection.SelectionCallback, with open no-op members: onItemSelected, onMultipleSelected, onInputConfirmed, the search and refresh hooks. With that, each screen overrides only what it needs.

In this file I only switch the import and change the object expression to call the constructor, SelectionCallback<KeyCode>(). The onItemSelected override keeps its name and body. Since every member defaults to doing nothing, a misspelled or renamed override would not compile, because it overrides nothing. The MaintenanceDetailFragment sites also need their onSelected renamed to onItemSelected. A test should check that choosing a discount method in this dialog still updates discountMethodText.